Converting a JSON object or array that contains a Float value into a React Native map or array crashes with a ClassCastException, because a Float is treated as a Double. Float values should convert cleanly into double entries, just as Double values already do.

In ReactJsonUtils, both the object-to-map conversion and jsonArrayToArray have a branch for Float. It is guarded by an instanceof Float check, but it then casts the value to Double before calling putDouble or pushDouble. A boxed Float can never be cast to Double, so the branch throws every time it runs. The Double branch just above it is correct, and the Float branch was probably copied from it without changing the cast.

The fix is to cast to Float and let Java unbox it and widen it to double when it is passed to putDouble or pushDouble. I could call floatValue() or go through Number instead, but the Float cast keeps these branches in the same style as the others. Widening can expose float rounding, for example 0.1f becomes roughly 0.100000001. That matches what a float really holds, so it is acceptable. Tests should put a Float into a JSONObject and into a JSONArray, convert each one, and check that there is no exception and that the stored double equals the widened float. One case should also cover a Float inside a nested array, so the recursive path is exercised too.